The report-field selection rows are built by classes with placeholder names such as ReportFieldSelectionViewRootHbox3, ReservedRowBuilder4 and ReservedRowBuilder5. These names say nothing about what each row holds. The builder signatures also spell out fully qualified types for no reason. The goal is readable, purpose-named row builders so the view is easier to maintain.

ReportFieldRows builds the VBox by handing each hbox to a row builder. The builders have names that only count positions. ReportFieldSelectionViewRootHbox3 fills the ID checkbox bound to reportFiledIDEnable plus the 保留 placeholders. ReservedRowBuilder4 is a plain function value that fills placeholder checkboxes and hides its row. ReservedRowBuilder5 captures the view and hides its row too, probably for a custom-define row. I am renaming them after their content: ReportFieldIdRow, ReservedRow and CustomDefineRow. I keep each one's form as it is, class or function value, so the call sites keep their current shape, view(this) versus (this).

The class header of ReportFieldRows writes (javafx.scene.layout.VBox) -> kotlin.Unit even though VBox is already used unqualified in invoke. I shorten it to (VBox) -> Unit. I do the same for ReportFieldResultNotification. ReportPortGetButton is really an action and not a button, so it becomes ReportPortGetAction, and its use in TitledPaneContent changes with it. Nothing changes behaviour. A build plus a check that the same rows stay visible or hidden is enough.